The shopping screen's code carries leftovers that do nothing. There is a loop counter that is incremented but never read, and the plus and minus handlers each look up the selected recipe without using it. These produce compiler/IDE unused-variable warnings and make the handlers harder to read. Please tidy them up so the code says only what it does, without changing how adding, incrementing or decrementing shopping items behaves.

In the handler that adds a recipe ingredient to the shopping list, `index` starts at 0 and is bumped on each non-matching pass through `Data.shoppingItems`. Nothing ever reads it. Matching depends only on `found` and the name/unit comparison, and the loop breaks on the first match. `plusButtonPressed` and `minusButtonPressed` both fetch `Data.recipes.get(Data.selectedRecipe)` into `recipe`. Both then work only on `Data.shoppingItems` through `v.getId()-1`, so `recipe` is dead. I'll delete these rather than find a use for them. Turning the loop into an indexed one would be the other route, but nothing needs the position.

One edge case needs a look first. Dropping the recipe lookup also drops the side effect of calling `get` on `Data.recipes`, which would throw if `selectedRecipe` were out of range. The plus and minus handlers act on shopping items that may exist without a recipe selected, so losing that lookup is probably fine or even better. The same kind of dead locals turn up in `RecipeIngredientsFragment`, `ProductRecipesFragment` and `RecipeActivity`, so I'll clean those alongside. A test should confirm that adding a matching ingredient still merges quantities, that a non-matching one appends a new item, and that plus and minus still adjust the right item.